The last check in this media test squeezes finding the sound-only radio button, clicking it and asserting its text color into one chained line. That makes it hard to read, and it is hard to tell which step failed. The check should read as plain, separate steps.

Right now the test finds `ViewIds.rbSoundOnly` on `editor`, calls `performClick()` inside `apply`, and then uses `let` to assert that `currentTextColor` equals `MainActivity.getPinnedColor()`. It works, because `apply` hands back the same RadioButton, so `let` gets the clicked view. But the scope functions hide the order: click first, then compare the color. A failure points at one long line with three actions on it.

I'll put the view in a local `soundOnly`, click it, and assert on it, each on its own statement. The behavior stays the same: the same view, the same click, and the same comparison against the pinned color. Only the form changes. I could have switched to `also` or `run` chaining, but that is no clearer. Nothing else in the file needs to change, since the earlier AppLog assertions come before this check and don't depend on it. The test should still pin down that the chosen sound mode shows in the pinned color after the click.